In the EMI tenure list, once a tenure row has been selected, scrolling it off screen and back, or any other rebind, shows the row with the unselected oval. The selected tenure should keep its selected icon across rebinds so users can still see their choice.

Right now, in bindTenure, when selectedTenure is non-null and either the bound tenure differs from it or selectedPosition is not -1, the holder's selectionIcon is set to the unselected oval. So once a row has actually been picked, every rebind draws the oval, including on the picked row itself. Only the click handler ever sets the selected drawable, and recycling wipes it. The first row's auto-selection runs through performClick only when position is 0 and selectedPosition is -1, so that path is unaffected.

I could rework that compound condition, but it also drives the first-time default selection, and I'd rather not disturb it. The smaller fix is to finish bindTenure by checking position == selectedPosition and setting the ic_group drawable then, overriding whatever the earlier branch drew. I'll update the comment to match. A test should select a row, force a rebind, and assert the icon is still the selected one while the other rows show the oval.